The game screen's helper classes (the joystick show/hide button, the logo-hiding timer, the exit and GSM-connect threads, the in-game menu rows, the menu-close callback and the no-Wi-Fi OK button) need to move to a different set of class names in the package, and the game screen has to keep working exactly as before under them. The in-game menu should also stop taking a bare true/false argument at its call sites: the ordinary menu and the arcade menu, which has no full-screen row, should each be a type of their own, so the call site states which menu it builds.

Today the activity wires its callbacks through small package classes: JoystickToggleListener on isShowButton, HideLogoTask scheduled on a Timer after 4000 ms in hideLoading, ExitGameTask and GsmConnectTask run on new threads, MenuDismissListener on mLeftGloudDialog, and NoWifiOkListener on the no-Wi-Fi dialog. The menu rows use GameMenuItemListener with a boolean: true when m_GameInfo.gameType is 1 and the list_dialog array applies, false for arcade_list_dialog. That flag is the only thing telling the two menus apart, and a reader has to open the class to learn what true means.

I rename each class and only update the constructor calls here. Every call except the menu's keeps its arguments: the activity, plus updateTimeGap for the GSM thread, and the 4000 ms delay stays. For the menu I could keep a single class and go on passing the flag, but I would rather give the arcade menu its own subclass. The base class gets a one-argument constructor that delegates with true, and the arcade subclass calls super with false. The two-argument constructor stays, so hasFullScreenRow and the shared static fullScreen field keep their meaning. The branch on gameType then picks a type rather than a literal. The new names, all "Holder" or "ItemClickListener" forms, do not say what the classes do (a TimerTask that hides the logo, a Runnable that stops the game). So I keep their doc comments unchanged, because those now carry the meaning.

Edge cases are mostly about not changing behavior. The menu-close callback still has to implement MenuCloseListener, the OK button and joystick toggle still have to be View.OnClickListener, and the exit thread is still only started when stopping_game and game_stoped are both false. Any other code that refers to the old names, such as keep rules, tests or other activities, probably needs the same rename, and I still need to check for that across the project.

A test should check that the ordinary menu still offers and handles the full-screen row and that the arcade menu does not, with the other rows (quality, exit, back to game) behaving the same in both. It should also check that the logo is hidden after the delay, that exiting reports status 1 through the handler, and that the no-Wi-Fi OK still dismisses its dialog. The page-stats test is changing at the same time: it moves from idling the main looper to sleeping the thread, and it reads the toast through a shared helper. It should still pass alongside these renames.